The smart reply code refers to the model factory, the reply model and the context-element builder through short, meaningless type names such as f_2, g_2 and a_2. A cast is needed just to get a model, and the builder's setters are all overloads of a single method named a. Nobody can tell what these parts do from reading them. The types should carry descriptive names so the code can be read and maintained safely. Behaviour must not change.

Right now SmartReplyGeneratorFactory stores and passes around a com.google.mlkit.nl.smartreply.api.f_2 as smartReplyApi. SmartReplyGeneratorImpl does the same. It casts the result of smartReplyApi.b(languageTag) to g_2, keeps the started repliers in a Set<g_2>, and fills each context element through overloaded a(...) calls on an a_2 builder. Those overloads are told apart only by argument type: text, a millisecond age, and a user index. That makes it easy to pass the wrong value unnoticed. I am giving the types descriptive names: SmartReplyModelFactory for the factory, SmartReplyModel for the replier, and ReplyContextElementBuilder with setText, setTimestamp, setUserId and build. I am also renaming the continuation class m to SmartReplyResultContinuation. In this file that means adding the import and updating the field, the constructor parameter and the local apiFactory in createGenerator.

I am not wrapping the old types in adapters. Renaming them in place keeps a single type for each concept, and once the factory's b method is declared to return SmartReplyModel the cast goes away. Every place that implements or uses the api package classes has to move over together, and other callers still need a look. Nothing should change in behaviour: the executor choice, the shared language-identifier executor, the age computed as clock time minus timestamp, and the once-only start of each replier all stay as they are. The tests should generate suggestions end to end and await the task, using the new TaskAwait helper, and check that the results are unchanged.